When a parts-list search finds nothing, the screen shows the "no documents found" message. The footer should then hold only that list's own controls, not input fields that belong to other screens, such as note or quantity entry boxes. That no-results state should be pinned down by a test.

The existing test in PartsListTest types "ZZ999" into search_src_text and submits it. It then waits up to 5000 ms for the noDocumentsFound string and passes as soon as that message appears. It says nothing about what else is on screen. The footer area is probably a shared container that other screens fill with their own widgets. A regression that leaves a note input, a select box or a scan quantity field attached to it would go unnoticed.

I extend this same test rather than writing a new one, because the empty-result state it already reaches is where stray footer content would show. After the message check, I loop over the ids footerNoteInput, footerSelectBox, groupNoteInput and scanQuantityInput. For each one I assert that host.find returns null, passing host.describe() as the failure message so a failure dumps the screen. That needs the assertNull static import. This only catches the four ids in the list, so any new footer widget would need adding to it.